The audio player activities no longer build against the shared helper classes. Calls into the theme utilities, the parent-reachability helper, the stream and track metadata loaders and their callbacks use names that the shared code does not provide. The support-library dialog builder and menu-item calls go through unclear one-letter names. This player should compile against the current shared API and behave as before: a confirmation dialog with OK and Cancel buttons, the track-info dialog, the refresh spinner in the menu, toolbar accent and tint colours, and the Shoutcast online/offline status text.

This activity calls helpers by names the shared code does not match. `isParentReachable` calls `activityHelper.isParentReachable`. The toolbar colour logic uses `ThemeUtils.getThemeResourceId`, `getThemedContext` and `getThemeColor`. The stream-info path depends on `StreamInfoTask.Callback.onLoaded`, `InfoTask.Callback.onLoaded` and `UrlInfoTask`, and it reads `result.getSongTitle()` and `result.status`. The sibling audio player activities are being moved to one naming scheme: `ThemeUtils.getResourceId`, `wrap`, `getColor`, `getPrimaryTextColor`, `getInactiveColor`, and `LoadResult.getServerName()` and `online`. This file needs the same names so that all of them build against one set of helpers.

The support-library calls are the harder part. `new android.support.v7.app.c.a_2(this).b(message).a(...).b(...).a(...).b()` and `android.support.v4.view.g.a/b(refreshItem)` use names that are unclear, so I can't check what they do by reading them. I am replacing them with the named support APIs. The confirm dialog uses `AlertDialog.Builder` with `setMessage`. It routes both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`) to the same `clickListener`, and the cancel listener goes through `setOnCancelListener`. This matches the pattern the other activities adopt, so the caller still tells the buttons apart by the `which` argument. Dialog 2 becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, a cancel listener that also clears it, and `create()`.

For the refresh spinner, `startRefreshSpinner` calls `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. `stopRefreshSpinner` clears it with `setActionView(refreshItem, (View) null)`; the cast to `View` only makes explicit the overload that `null` already picks, since `null` cannot be an int. `R.layout.refresh_progress` has to exist as a layout resource, so I need to confirm that. The `refreshSpinning` flag logic stays as it is: false once the view is attached, true when the item isn't available yet.

The toolbar colour code keeps its structure. When `color == -1`, the accent comes from the primary text colour of a context wrapped in the `toolbar_theme` resource, but only when that resource id is non-zero; otherwise the previous accent stays. The tint is `getInactiveColor` of that wrapped context. The repeat icon's `colorPrimary` filter only changes the method name. For stream metadata, the online/offline test stays `!= 0`, now on `result.online`. The title line appends `result.getServerName()` in the same way as the other activities. The nearby comment still describes that text as a song name, so it probably needs a look once I confirm what `getServerName` actually holds.

Other things have to change with this. Both callback types become `OnInfoCallback` with `onResult(LoadResult)` and `InfoTask.Listener` with `onInfoLoaded(title, artist, album, year)`, and `UrlInfoTask` becomes `TrackInfoTask`. Those types and their signatures need to exist in the shared code, and the import for `OnInfoCallback` may need adding. Imports for `View` and the support classes also need checking. The `infoTask` field type has to accept a `TrackInfoTask`.

A test should check that the confirm dialog shows a message with OK and Cancel, and that both buttons and a cancel reach the given listeners. It should check that the track-info dialog can be cancelled and that both dismiss paths reset `showingTrackInfo`. It should check that the refresh action view is set on start and cleared on stop. Finally, it should check that a `LoadResult` with `online` zero versus non-zero produces the offline versus online string, and that `LoadResult.empty()` falls back to just the item title.